The documents list can get stuck behind its loading spinner. When a server refresh fails with an error, or its response cannot be parsed, the spinner and pull-to-refresh indicator can stay on screen. Because a new refresh on resume only starts when no spinner is showing, the list then never refreshes again. Separately, when the list is rebuilt while a file download is running, that download's progress and completion stop showing on the visible cards. Loading should always end cleanly, and running downloads should keep reporting to the list the user sees.

In DocumentsFragment, onResume starts a server refresh only when swiperefresh is not refreshing, progressBar is not visible, no DownloadFileTask is running and the network is up. The spinner set there is cleared by updateNewView or by the failed-parse branch of JsonResultSuccess. That branch only stops swiperefresh and leaves progressBar visible. JsonResultError hides neither. So after a parse failure, or any server error, the progress bar stays up, and every later onResume skips the refresh for good. The fix is to call showProgressBar(false) in the failed-parse branch, and to stop swiperefresh and hide the progress bar at the very top of JsonResultError. It has to go before the early return for a detached activity, so the views are reset even when no dialog can be shown. The request handler also needs to call the listener for ServerError with ApiError.OTHER. Otherwise that path shows only a toast and never reaches JsonResultError. The onResume comment should then list JsonResultError as a third place that clears the spinner.

The download problem comes from initAdapter, which makes a fresh ItemRecyclerViewAdapter on every rebuild. Running DownloadFileTasks still hold the old adapter as their currentPdfDownloadInterface, so their updates go to an adapter no longer attached to the RecyclerView. I keep a reference to the previous adapter and redirect only the tasks that pointed at it, using setDownloadInterfaces(adapter, adapter). On the first call previous is null, so nothing is redirected. Tasks started from elsewhere keep their own listeners.

Tests should check three things: after a server error or a bad response, the swipe indicator and progress bar are both gone, and a later resume refreshes again. Separately, a download that starts before a list rebuild still updates and completes its card on the new list.